Three attachment beans (the Alipay image, the voice clip and the plain image) each repeat the same step: after the attachment is stored, the bean picks up the document's new revision. This duplication should live in one shared place so the beans cannot drift apart.

In AlipayBean, VoiceBean and ImageBean, the save method calls save2(), stores the attachment through BeanHelper (saveImageToNode or saveVoiceToNode), and then does the same thing in each class. It looks up the Couchbase Document by getId() and, if one exists, calls setRev with getCurrentRevisionId(). Saving the attachment creates a new revision, so without this step the bean's next save would build on a stale revision. That logic and its comment are copied three times, and each file imports com.couchbase.lite.Document only for it.

All three classes extend AttachmentBean, so I'm moving the step into one protected method there, along with the Document and BeanHelper imports, and dropping the Document import from the subclasses. I keep the null check exactly as it is. A test should check that after saving, each bean's rev equals the document's current revision, and that it is left unchanged when the document lookup returns null.